The main screen's back-home and switch-user controls, and several other icon-only controls on the login and senior dialog screens, show bare images with no text. Users cannot tell what they do. They should be labelled text controls instead, so the screens are clearer and more usable.

Today FragmentMainBinding declares imgBackHome and imgSwitchUser as ImageView, and its constructor takes them as ImageView. Once the layout declares these views as TextView, the binding classes have to agree. FragmentMainBindingImpl casts bindings[2] and bindings[1] to ImageView before passing them to super, so that cast would fail at runtime. The same applies to mboundView7, mboundView8 and mboundView9 on the main screen, mboundView1 in the login form, and mboundView1 in the senior dialog.

I am keeping the imgBackHome and imgSwitchUser field names even though they now hold TextViews. Renaming them would probably touch every caller, so that is left for a separate look. Only the field types and constructor parameter types change here, and the ImageView import goes because nothing uses it anymore. In FragmentLoginBindingImpl, the comments that speak of an image calling shutdown need to read as a shut-down button. If the click listeners only rely on View, they should keep working, but any code that calls ImageView-only methods on these fields still needs checking. A test should inflate each layout and confirm that binding succeeds without a ClassCastException and that the click callbacks still fire.